When the month arrangement body is malformed, for example a clerk entry without a dutyList, parsing today still hands back a model. It has errMsg and scheduleStatus set but a null list, so callers that iterate the list can crash or show an empty schedule as if it were valid. A body that fails to parse should instead yield no model at all, the same as missing input.

Right now analyseBody builds the result object up front and fills errMsg and scheduleStatus first. It calls setList only at the end of the try block. If a JSONException occurs partway, for example when getJSONArray("dutyList") meets an entry without that key, the catch block just prints the stack trace and falls through to return result. The caller then gets a half-filled model whose list is null. That is what the current doc comment describes, and it makes a broken response look like a successful one with nothing in it. getFromJson already returns null for missing input, so returning null from the catch block makes a parse failure look the same to callers.

I could fill in an empty list instead. But that would still hide the failure, and a real empty schedule would look no different from a broken one. So I return null from the catch block, and I update the doc comments on getFromJson and analyseBody, plus the inline note near getJSONArray. Callers of getFromJson that assumed a non-null model for non-null input probably need a look, to make sure they handle null. A test should feed a body with a clerk entry missing dutyList and expect null, and feed a well-formed body and expect a populated list.